The shared loading-dialog field that the module base fragment and base activity use is still named with an "m" prefix (mLoadingDialog). It should be plain loadingDialog everywhere, so that the base classes and their subclasses follow one naming style. Dialog behaviour must not change.

Right now setLoadingCancelable calls showLoadingDialog first, then sets cancelable and canceled-on-touch-outside on mLoadingDialog. showLoadingDialog returns early when the existing dialog is non-null and showing. Otherwise it builds a new LoadingDialog(mActivity), shows it and stores it, so a dismissed dialog gets replaced. The field is probably declared in BaseFragment and BaseActivity, since neither module class declares it. The rename therefore has to start at the declarations and then reach every reference, including subclasses that read the field directly. I could keep a compatibility alias under the old name, but that leaves two names for one thing, so a clean rename is better. I'll leave mActivity as it is, because only the dialog field is in scope. The KDoc and Java comments that mention the field name need the same update.

This is a pure rename, so nothing should behave differently. The null check and the isShowing reuse logic stay as they are, in both the Kotlin fragment and the Java activity. Tests should pin down three things. setLoadingCancelable applies both flags to the dialog that is actually showing. A second showLoadingDialog call while a dialog is showing reuses that dialog. A dismissed dialog is replaced by a new instance. After the rename I still need to search the whole project for leftover mLoadingDialog references.